The customer sea create/edit screen still reads and writes reminder rules through old field names. It uses `time` for a rule's duration and `recRules` for the sea info's rule list. The data model now calls these `limit` on `CSTimerRule` and `timerRules` on the info object, so the screen needs to match.

This affects two places. One is loading an existing sea's follow-up and deal reminders. The other is building the rule list to save. Nothing the user sees should change: the same day counts are shown and the same rules are submitted.

When the screen opens on an existing sea, it walks the timer rules it gets back. A rule of type 0 sets `followTime` and a rule of type 1 sets `dealTime`, and either one clears `isError`. Each rule row's label divides the rule's duration by 86400000L to show days, using the deal or follow string depending on type. On save, a positive `dealTime` becomes an enabled type 1 rule and a positive `followTime` becomes an enabled type 0 rule, each with some fallback rule when the value is not positive. The resulting list goes onto the info object, or null is set when reminders are off. All of this goes through `rule.time` and `infoVo.recRules`, which no longer fit the model's naming.

I'll rename the accesses in place rather than add an alias or accessor on the model. Keeping two names for the same value invites one path reading `time` while another writes `limit`, and the rule would silently carry zero. The millisecond-to-day division, the type checks, the `enabled` flags, the fallback branches and the null-versus-list choice all stay exactly as they are. Only the field names move.

Anything else that reads the duration or the sea's rule list needs a look for the same rename. That includes the list screens and whatever compares an edited sea against the stored one, so that it reads the new names.

A test should round-trip a sea with, for example, a 3-day follow reminder and a 7-day deal reminder. The labels should show 3 and 7, `followTime` and `dealTime` should hold the millisecond values, and saving should produce `timerRules` with matching `limit` values and types. Turning reminders off should leave `timerRules` null.